The page adapter opens an input stream for each thumbnail image it decodes with BitmapFactory but never closes it. Paging through many items leaks file handles and can eventually exhaust them. The stream should be released once decoding finishes.

In CompPageAdapter, the code gets an InputStream `is`, probably a FileInputStream given the imports and the FileNotFoundException handling. It sets `opts.inSampleSize = 2` and calls `BitmapFactory.decodeStream(is, null, opts)`. It then passes the bitmap to a ScaleImageProcessor sized 198 by 146 with FIT_XY, and nothing ever closes `is`. Because the adapter builds pages repeatedly, every page decode leaves an open descriptor behind until garbage collection gets to it, if it ever does.

I'll close the stream right after decodeStream returns, because the bitmap is fully decoded at that point and nothing later reads `is`. I'll guard against null and catch the IOException from close(), which needs the new import. A try/finally would be tighter, since it also covers a throw from decodeStream. Still, I'd like to leave the surrounding try/catch structure as it is and make a minimal fix. A test should page through many items and check that the open file descriptor count stays flat, and that thumbnails still render.